Several error and logging paths in the rendering code (and in the sound, collection, card, chip, scene and screen classes) contain dead statements: unused local LogLevel values and getClass().getName() calls whose results are discarded. They add noise, compiler warnings and pointless work on hot paths like Sprite.draw. Clean them out without changing any behaviour.

In Sprite.draw, each failure branch (null quad, empty frames, currentFrame beyond frameCount - 1) declares a LogLevel level = LogLevel.L_E that is never read and calls this.getClass().getName() while ignoring the result, before calling GD.reportError(). The retry loop that creates the vertex object also calls this.getClass().getName() and ignores the result before GD.reportFailure(), though it declares no LogLevel. None of these values reach the GD calls, which take no arguments, so they do nothing beyond a little reflection overhead and unused-variable warnings. Once they are gone, the LogLevel import is unused and has to go too.

I'm deleting the dead statements rather than trying to pass the level or class name into GD, because that would change the logging API and its output, which is not the goal. The local message strings are also unused, but I'm leaving them alone to keep this pass narrow. The same pattern appears in SoundPoolPlayer, ObjectList, ObjectQueue, CardStack, ChipPool, SceneManager, the screen classes and GlTextureHelper, so I'll clean those consistently. Tests only need to confirm that return values and GD calls stay the same, such as draw still returning false for a null quad.